The view binding classes for the merchant registration screens keep their clicked views in fields named only by numbers, such as view2131755282. Reading them gives no clue which view each field holds. Each field should be named after the view it holds, so the binding and unbind code are easy to follow and check.

In ShRegisterNextoneActivity_ViewBinding, the constructor finds R.id.title_back and sets a DebouncingOnClickListener that calls onViewClicked. It keeps that view in a private field named view2131755282 so that unbind can clear the listener and null the field. Title_back gets no target field here, so that numbered field is the only reference. Nothing in its name ties it to title_back, and the same number shows up in the sibling binding classes. I rename it titleBackView. That matches the pattern I am using for the other registration bindings: btnNextStepView, llChooseAddressView, rbAgreeView, tvGuizeView and llChooseShopView.

This is a pure rename of a private field. The assignment after findRequiredView and the two unbind statements, setOnClickListener(null) and the null assignment, must use the new name. No behaviour changes: the lookups, the ids, the listener and the order of work in unbind stay the same. There is little to test beyond checking that it compiles and that unbind still clears the title_back listener.